The hotel jobs test signs in by acting out, step by step, what a browser does on the login web page: fetch the page from the stub server, post the email and password form, follow the page's redirect, and hand that redirect to the app's WebView client. Several other tests act out similar browser steps in their own copies. I want submitting a web form in the app's WebView to be one shared test step, called with the page and the field values, so tests sign in the same way and stay short. The app must still receive the same redirect.

Today `logIn` in HotelJobsTest waits for `nav_login` and reads the URL that `loginWebView` last loaded. It rewrites that URL to plain http on 127.0.0.1 at the stub server's port and fetches the page. It asserts the page contains `id='signin'`. Then it posts a `FormBody` with email, password and the `redirect` query parameter to the same URL without its query. It pulls the target out of the `content='0;url=...'` meta refresh, unescaping `&amp;`. Last, it builds an anonymous `WebResourceRequest` marked as a redirect with no gesture and offers it to `shouldOverrideUrlLoading`, calling `onPageStarted` when the client declines. Other tests repeat that anonymous request with small differences, and those now share `Host.webRequest(url, redirect)`. The rest of this sequence is still private to this test.

I plan to move the whole browser part into a single helper on `Host`. It takes the WebView, the page path ("/login") and a map of form fields, so `logIn` shrinks to one call followed by the existing `Host.idleUntil(1000)`. A generic field map is better than a login-specific helper because other forms can be driven the same way. The helper has to carry over every detail that makes the round trip work: the rewrite of the loaded URL onto the stub server, passing the `redirect` parameter through alongside the caller's fields, the `&amp;` unescaping, and delivering the follow-up as a redirect without a gesture through `webRequest(..., redirect = true)`. It should also fail clearly when the WebView's page is not the expected path or the form is missing, in place of the old `id='signin'` check.

After that, `Uri`, `WebResourceRequest` and `FormBody` are no longer used in this file. The existing tests that sign in through `logIn` should pin down that the app still leaves the login screen as before.